The two attachment download tasks, for temporary-URL attachments and plain URL attachments, are still written against the old connection-source contract and the old socket-state manager. The download layer built around RequestManager and DefaultLrtService expects a parcelable download spec that it can track by id and run from its parcel. Because of the mismatch, attachment downloads cannot be handed to that layer. Both tasks should plug into it as they are. Their callback sequence must not change: start, then progress, then complete, with a cache hit reporting start with total 1 and then success. The saved-file result must also still be reported.

Today AttachmentTask implements ConnectionSource, and its execute, download helper, progress listener and save callback all take a SocketState. The task reports start with onStart(this, length) after reading contentLength. On a cache hit it calls onStart(this, 1), sets resultUrl and calls onComplete(this, true). When the camera file factory saves a file, it passes the uri to onResult. A missing temp URL is reported as a failed completion. UrlAttachmentTask mirrors all of this, except that a null or empty url ends silently.

The download2 spec interface has the same id, url and resultUrl members. I am giving it an execute(backgroundContext, lrtManager) method that takes AttachmentPrefs, so DefaultLrtService can run any spec without knowing its concrete class. The tasks then only need to switch their supertype and their manager type. I am not keeping an adapter between the old interface and the new one, because that would leave two contracts to maintain. The manager's method names are unclear. On the new type, the "started with total" callback is onFailed, and the saved-file callback is onFileDeleted. The RequestManager replay comment already describes onFailed as the first call carrying the stored total. So onStart maps to onFailed and onResult maps to onFileDeleted, while onComplete keeps its name. The listener side gets onSpecUpdated, onSpecChanged and onSpecToggled, and RequestManager gains a getInstance() accessor, probably for Java-style callers.

One edge case worries me. The cache lookup reads shared preferences named after the manager class. Changing that to AttachmentPrefs::class.java.name points at a different preferences file. Mappings cached before the change will probably miss once, and those files get downloaded again. I need to check whether that is acceptable or whether the old entries should be migrated. Any other code that reads the same preferences by the old class name also needs a look.

Both task files have to change together. Other ContentSpec implementations and DefaultLrtService probably need updating too. Tests should pin down the callback order for both tasks, in download and cache-hit form: the start call with total 1, resultUrl set before completion, and complete(true). They should also check that a missing temp URL still yields a failed completion in AttachmentTask, and that a null or empty url yields no callbacks in UrlAttachmentTask.